When restoring contents times out, either on connect or on socket read, the app only logs the error. The user gets no feedback, and the screen may stay waiting. A timeout should give the same user-facing timeout handling that other errors already trigger.

Right now the run method of OOReqRestoreContents has three catch branches. The ConnectTimeoutException and SocketTimeoutException branches only write a Log.e line. The generic Exception branch also logs, but then casts Main_Cabinet_list.g_mContext and sends an empty message to its timeoutHandler. So the one case that is literally a timeout never reaches the timeout handling. The cause is that the more specific catch clauses come first and swallow those exceptions before the generic branch can run.

I could drop the specific catches and let everything fall through to Exception, but keeping them keeps the distinct log tags. So I'll add the same timeoutHandler.sendEmptyMessage(0) call to both timeout branches. I'll guard it with a null check on g_mContext, because a background thread can time out after the activity is gone. The existing Exception branch has no such guard, and it probably deserves a look. A test should force a connect timeout and a read timeout and check that the handler receives message 0. It should also check that nothing throws when g_mContext is null.